ResetPasswordFragment imports androidx.core.view.ViewCompat under the alias ViewAnimatorCompat. The alias hints that it is about animation, but it is only used to attach a window-insets listener. Readers have to trace the import to see what it is. Use the real class name instead, matching other fragments that drop the same kind of alias.

Right now the fragment imports ViewCompat as ViewAnimatorCompat. Its one visible use is a call to setOnApplyWindowInsetsListener on binding.layoutMain with a BackPressCallback. The alias makes the call look like part of an animation API, even though it is ordinary ViewCompat. Behaviour is fine. The problem is only how the code reads. The same kind of alias shows up for ViewCompat in DeleteAccountOTPFragment, and for MaterialAlertDialogBuilder, ActionOnlyNavDirections, NavHostFragment and combineTuple in other files. So I'm dropping this one the same way rather than renaming the alias to something better.

In this file I change the import to plain ViewCompat and update the single call site. Before that I should check that ViewAnimatorCompat isn't used anywhere else in the file, and that nothing already in scope is named ViewCompat, since that clash could be why the alias exists. The compiled calls are the same, so no new test is needed. A successful build and the existing reset-password tests should cover it.